The route-map composable wrapper cannot be built against the real Kotlin and Compose runtime libraries. Its constructors and invoke branches use callback types and a changed-flags helper that are not the standard kotlin.jvm.functions interfaces or the androidx.compose.runtime API: Function12, QuadFunction and Changed. Callers that pass ordinary Kotlin lambdas therefore do not line up with the declared parameter types. I want the class to declare and cast its callbacks using the actual one-argument and four-argument Kotlin function types, and to use the Compose runtime for the composer and the changed-flag update. Both RouteMap entry points should then compile and recompose correctly.

RouteMapComposable is a single Function2 that serves two composable call sites, and its kind field picks the layout. With kind 1 the fields mean what their names say: view model, map view model, padding state, modifier, and two callbacks plus content lambdas. The default branch casts them back and calls into the RouteMap entry point. With kind 0 the same fields are reused for other types, such as RouteStateHolder, TypeSwitcher, TweenAnimation, NestedScrollCallbacks and OverlayState. That branch forwards everything to CoroutineExceptionHandler.render with a changed value computed from this.changed | 1. Both branches treat the first invoke argument as a Composer and the second as a boxed Integer.

The trouble is in the types. firstCallback and secondCallback are declared as Function12 in the kind-1 constructor. secondCallback is declared as QuadFunction in the kind-0 constructor. The flag update goes through a class called Changed. It is unclear what those names resolve to. They are not the kotlin.jvm.functions interfaces that Kotlin lambdas compile to, and they are not the Compose runtime's recompose-scope helpers. Anything passing a real Function1 or Function4 will not match these signatures. The casts inside invoke would also fail at runtime even if compilation somehow went through. From the way the callbacks are used, the kind-1 callbacks take one argument and the kind-0 handler takes four. So Function1 and Function4 are the right replacements, and the changed-flag helper belongs to RecomposeScopeImplKt.

I prefer fixing the declared types at the source over the alternative the code already hints at, which is loosening everything to Object and relying on the casts in invoke. Keeping typed constructor parameters means a caller that passes a lambda of the wrong arity fails at compile time instead of with a ClassCastException during composition. The fields are shared between kinds, so the constructor signature is the only place where the type of each slot is stated. I also import Composer from androidx.compose.runtime so that the existing casts of the first argument resolve to the runtime interface. Function1, Function4 and RecomposeScopeImplKt get explicit imports alongside the existing Function0 import.

The two kinds must stay consistent in how they reuse fields. In kind 0, secondCallback now holds a Function4 and firstCallback holds a TweenAnimation. In kind 1, both hold a Function1. Each branch's casts have to match its own constructor exactly, or the shared storage will be misread. For the flag update I keep the call shape and the | 1 that forces the restarted group to recompose, and I only move it onto RecomposeScopeImplKt. I still need to confirm that update is the method name the runtime exposes there, since another wrapper calls updateChangedFlags. The comments about null unboxing stay accurate. The default branch still unboxes second directly, and kind 0 still calls getClass on it, so a null second argument throws in both branches.

This is not isolated. The same Function12 and Changed usages appear in sibling wrappers such as CombinedComposable and ComposableScreenLambda2, which move to Function1 and RecomposeScopeImplKt in the same way. ComposeLambda3 switches from a concrete ComposerImpl to the Composer interface. The RouteMap composables and render's signature probably need a look too, so that their parameter types agree with Function1 and Function4.

A test should build each kind with recognisable Function1 and Function4 instances and invoke it with a composer and an Integer. It should then check three things. The matching entry point must receive the same callback objects in the same positions. The changed value passed on must be the result of updating this.changed with bit 0 set, for example 6 becoming 7 before the update. Passing the wrong lambda arity to either constructor should no longer compile.